The account start screen and the account manager use one enum for the account start status, but other UI code already expects the status to be a different type in app.matrix. For example, the lambda that pairs the status with a boolean flag uses that type. The two sides disagree, so the code does not line up. We want a single status type with the same four states used everywhere, with no change to how the start screen behaves.

AccountStartContent picks what to show by comparing `status` against `CreationStatus.READY` and `CreationStatus.NO_ACCOUNT`. A restored account waits for its PIN. An active account handles invite outcomes. While busy with no account, the recovery flow shows. The legacy-vault choice appears when a vault exists and sign-up has not started, and otherwise sign-up shows. AccountManager holds a `MutableStateFlow` of that type and sets it to OPENING, FAILED, NO_ACCOUNT and READY. CombinedStateLambda, however, stores its first argument as `app.matrix.Account` and casts to it. So the flow's element type and the consumer's cast need to be the same enum, or the pairing lambda fails.

I will define `Account` in `app.matrix` with OPENING, READY, NO_ACCOUNT and FAILED in the same order, and point the manager's flow and every comparison in this composable at it. Renaming is simpler than changing the lambda, since more than one consumer may already rely on `Account`. I still need to check for any other `CreationStatus` references and remove the old type once none remain. The helper classes' imports also move to the standard Kotlin coroutine and function types, so they resolve against the real library. A test should pin down that each status still leads to the same screen. READY with a restored user ID shows the PIN step. NO_ACCOUNT while busy shows recovery. NO_ACCOUNT with a legacy vault and no sign-up in progress offers the legacy choice. The combined flow should yield a pair of the status and the flag.